The suggestion list's callback types have generic names like Refreshable, Resumable, Dismissible, Tagged and Cancellable, which say nothing about what they do. The adapter, its click listeners and SearchFragment should use names that describe each role (select, fill, delete) so the code reads clearly.

Today ItemClickListener reads adapter.selectListener as a Refreshable, then casts it straight to SearchFragment after checking it isn't null. The type name hides the field's job, which is handling a tapped suggestion. The same vagueness runs through SuggestionAdapter's deleteListener (Resumable) and fillListener (Dismissible), and through the interfaces SearchFragment implements. I want to rename the role types rather than type these fields as SearchFragment directly, because the adapter's fields are meant to be set from outside through an interface. Here the select role becomes an empty SuggestionSelectListener interface.

In this class only the import, the local variable's type and the comment's wording change. The cast to SearchFragment and the null check stay as they are, so behaviour doesn't change, including the ClassCastException for any other implementation. The adapter's field types, SearchFragment's implements clause and the other click handlers have to move to the new names together. Other users of the old interfaces still need a look. A compile plus a tap on a suggestion is enough to confirm nothing changed.